The real-time multiplayer game play class hard-codes the number 2 wherever it needs the player count. It uses it to size the players array in two places, to decide when all players have reported in for a new turn, to validate incoming player indices, and to decide when everyone is ready for a new game. The game already defines its player count centrally, so these scattered literals can drift from it. If the table size ever changes, this class would silently misbehave. All of these checks should follow the game's single definition of the player count.

In this class, the literal 2 stands for the number of players at the table in several places. The players array is allocated with new Player[2] during setup and again when a message arrives and players is null or empty. The message handling counts playersCount and proceeds only when it equals 2, both for the new-turn-and-center-cards path and for the path that queues OPERATION_NEW_TURN_HEADER. parsePlayerIndex accepts an index only if it is at least 0 and below 2, and returns -1 otherwise. The play-again logic treats playersReadyForNewGame.size() >= 2 as "everyone is ready" in three places: the incoming want-play-new-game handler, the local send path, and the delayed runnable that clears the set.

The game already has a central Game.PLAYERS_NUMBER, and nothing else needs to change for it to be usable here. Each of these 2s means the same thing, but nothing ties them to that definition. If someone changes the player count in one place, the array could be too small, parsePlayerIndex could reject valid seats, and the turn or new-game gates could fire early or never.

My plan is to replace every one of these player-count literals with Game.PLAYERS_NUMBER and change nothing else. I am not introducing a local field or reading the count from mParticipants. The participant list can include people who have not joined or who have left, and the setup loop already filters on STATUS_JOINED. A count taken from it could disagree with the array size, which is exactly the inconsistency I want to avoid. A single compile-time source is the simplest choice that keeps the array bounds, the index check and the gates in step.

The comparison operators stay exactly as they are. The turn gates remain equality checks, the ready checks remain >=, and the index check remains a half-open range from zero. Because of that, behaviour is identical while the constant equals 2. I also need to search the class for any other 2 that means the player count, such as a loop bound or a modulo for the next player, and leave alone any 2 that means something else, like a message field offset. values[5] and the delimiter indexing are message layout, not player count, so they stay. I should also look at whether anything else, such as the arrIndex assignment in the setup loop, assumes exactly two players.

One edge case is playersReadyForNewGame. It is filled with players[playerIndex], and playerIndex is validated through parsePlayerIndex first. With the upper bound tied to the same constant as the array length, a valid index can never overrun the array. That holds as long as both allocations use the constant, which is why I am changing both. The reset of playersCount to 0 after the new-turn gate is unaffected.

For tests, parsePlayerIndex should return the index for 0 and for Game.PLAYERS_NUMBER - 1, and -1 for Game.PLAYERS_NUMBER, for negative numbers and for non-numeric input. The new-turn logic should proceed only once playersCount reaches Game.PLAYERS_NUMBER. The new-game path should start only once that many distinct players are ready, and with the constant at 2 everything should behave exactly as it does now.